On the help pages, the text rows (body text, section titles, and the link row) come out far too large on high-density screens. On an xhdpi device the text is roughly twice its intended size, and it grows with screen density instead of staying at the size the dimension resources define. The help text should appear at the size given by its dimen values on every device, so the pages read the same everywhere and long paragraphs don't become awkward to read.

In HelpListAdapter.getView, the text rows for view types 0, 2 and 4 read their size with getResources().getDimension(R.dimen.help_text_size) or help_titr_text_size. They pass that to TextView.setTextSize(float). getDimension already returns a value in pixels, scaled for the current density. The one-argument setTextSize treats its argument as sp and scales it again. So the density factor is applied twice, and the text swells on anything above mdpi. That matches the complaint.

The fix I want is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as-is. The alternative is to divide by the display's scaledDensity and keep the sp overload. That is more arithmetic and risks rounding drift, while the PX unit says exactly what the value is. This needs the android.util.TypedValue import. All three call sites follow the same pattern, and the image row (type 1) is not affected.

A test should fix the density at something other than the baseline, such as "+xhdpi" via RuntimeEnvironment.setQualifiers, before opening a help page. It should then check that each text row's getTextSize() equals the matching getDimension result: help_titr_text_size for the title row, help_text_size for rows 0 and 4. It should compare with a small tolerance, since TextView may round. At mdpi the bug would be invisible, so choosing a denser qualifier is the point of the test.